The biome generation code refers to the same feature configuration in two styles. Most calls go through the imported `Features`, but the tree feature in the vegetal decoration setup spells out a fully qualified name. This is noisy and inconsistent. Clean it up so the code reads uniformly, without any change to world generation.

In the vegetal decoration block, `Feature.field_227247_y_.func_225566_b_` is given `net.minecraft.world.gen.feature.Features.Configs.field_243980_d`. The call just above it uses the short `Features.Configs.field_243977_a`, and the placements use `Features.Placements`, so `Features` already resolves to that class through an import. The long name is redundant. I'll shorten it to `Features.Configs.field_243980_d`. The same line in GreenforestBiome has the same spelling, so I'm fixing it there too. Other biome classes probably repeat the pattern and still need a look.

This is a readability change, not a behavioural one. The config, the `func_227228_a_` placements and the `func_242731_b(4)` count stay the same. The one risk is that `Features` resolves to a different class in some file, so I'll check the imports compile. No new test is needed. Generating a world in each biome should still place the same trees.